The media store fake that the image picker tests use does not apply the query the picker actually sends. It always filters rows strictly older than the first argument and sorts them newest first, whatever selection, arguments or order are given. Paging changes in the pickers therefore cannot be checked, such as how the preview handles photos added in the same second as the last one shown. The fake should answer queries the way the device's media store would, so tests catch real paging mistakes.

Right now `query` on the fake ignores `selection`, `projection` and `sort`. It reads the first argument as a cutoff, keeps media with `dateAdded` strictly below it, sorts descending and returns a `MatrixCursor` with four fixed columns, with duration always 0. This hard-codes the preview's old "DATE_ADDED <?" behaviour. I'm moving the preview fragment to "<=?" and skipping paths already in `vpImageList`, so that a burst shot sharing a second with the last shown photo isn't lost. The fake would still apply "<", so a test could never tell the fix from the bug.

I could teach the fake to parse "<=", but that only chases one selection string. The picker's selection also carries a media-type/GIF clause and a `_data like '%%'` term. The simpler and more honest approach is an in-memory SQLite table per query, with `_data`, `date_added`, `media_type`, `duration` and `mime_type`, passed the caller's selection, arguments and order untouched. The column names must match the MediaStore constants in `PROJECTION`. `mime_type` is there because the GIF filter probably selects on it, so I derive it from the file extension, "image/gif" for .gif and "image/jpeg" otherwise. Projection and args arrive as `Array<out String>`, so I copy them into plain arrays for `db.query`. A null projection returns every column.

The test to add puts a burst photo in the same second as an earlier one and checks that the preview pages it in exactly once. The existing tests probably need the fragment's page size pinned so that paging happens predictably under Robolectric.